In the base fragment for drama playback, three private player fields carry a trailing "1": the video controller, the error view and the start-play button. The suffix suggests there is a second player set, and there isn't one for these fields, so readers end up looking for a counterpart that does not exist. I'd like these private fields renamed to plain names so the class reads honestly. Behaviour must not change: the controller setup, the error callback, the prepare view's thumbnail and start button, and the release path should all work exactly as they do now.

Today the fragment keeps its player state in fields named mVideos1, mVideoView1, mController1, mErrorView1, mThumb1 and mStartPlay1. Inside the player setup, mController1 is built as a StandardVideoController. Within it, mErrorView1 gets an InitVideoViewErrorCallback and is added as a control component. The PrepareView block assigns mThumb1 and mStartPlay1 through findViewById. The controller is then passed to mVideoView1 through setVideoController. In the release path, mStartPlay1 is hidden when it is non-null, right after mThumb1 is reset to the dark background. The "1" hints at a parallel player, but nothing uses one, so the suffix is noise.

I'm limiting the rename to the three private fields: mController1 becomes mController, mErrorView1 becomes mErrorView, mStartPlay1 becomes mStartPlay. Because they are private, nothing outside this file can refer to them, so the change stays local and needs no edits elsewhere. mVideos1 and mThumb1 are protected and mVideoView1 is public, so subclasses or other classes may use them. Renaming those would spread into code I'd have to track down, so I'm leaving them as they are for now even though the naming stays mixed. I still need to check that no subclass or other member in this file already declares mController, mErrorView or mStartPlay. A private field in the base class won't clash with a subclass member, but a same-named field in this file would. Checking this file is enough.

The rename has to cover every use: the field declarations, the apply block where the error view is created and added, the assignment from the PrepareView, the setVideoController call, and the null check and visibility change in the release code. The nullability and the `!!` accesses stay as they are. There's no logic to test here. A successful build, plus a quick check that the error view and the start button still behave the same during playback and after release, is enough.